The old-protocol pages (the ones built on ClientProtos.VoiceInfo) have no header for a single voice. They cannot show the voice together with its publisher: avatar, nickname, relative time, description, home and current address, praise count and comment count. They also cannot play the voice's audio. I want the existing post item layout reused for this. Tapping the play area should start the voice, a second tap should pause it, and another tap should resume it. Only one voice may sound at a time, so starting another stops the current one. Until then these pages are missing their main content.

ItemLayout currently knows only the AppPost model. It binds posts through LexiconAdapter and handles its own clicks, long clicks and grid taps. Its class comment warns that views are recycled across positions, so every bind has to overwrite whatever the previous item left behind. The old-protocol screens hold ClientProtos.VoiceInfo records, with the publisher as a separate ClientProtos.UserSimple in a parallel list. There is no path from those objects into this layout, so those screens cannot show a voice header.

I don't want a second layout class. I'll give ItemLayout a way to look up its child views from itself, since on those pages it is already inflated as part of the header. It also gets a bind that takes the voice list, the user list and a position. That matches how the callers hold their data. The lists stay raw and I cast the element at the position to the proto types. The bind also accepts a vote type and a list type. For now it doesn't use them, but keeping them probably matches what the callers already have at hand.

Because of recycling, the bind has to set every field explicitly. The avatar is reset to default_avatar before ImageLoader.loadImage fetches the head photo, so a stale face never shows. Time goes through ViewUtils.formatRelativeTime. Home and current address come from AddressUtil.getAddress with province and city, passing -1 for the district. Several pieces have no meaning for a VoiceInfo: the delete button, "see all", the image grid, the entry text and the audio length. These are hidden unconditionally. The play area depends on the audio id. When the id is empty, both the play layout and the icon are hidden. Otherwise they are shown, the icon is reset to playanim_s, and a click listener plays the URL that ImageLoader.getAudioFile resolves.

For playback I keep a single static AudioPlayer plus a static playingPosition, starting at -1. Being static, they are shared across every ItemLayout instance, which is what enforces "one voice at a time". A per-view player would let two rows sound together. On a tap, if a player exists, its position matches this row and its URL equals the requested one, I toggle. State 1 pauses and state 2 resumes. In every other case, including the same row in some other state such as finished, I stop any existing player, record this position and create a new AudioPlayer(url, false).

Several edge cases need care. Two rows can share an audio id, and a recycled view can take over a position, so matching on the URL alone or the position alone is not enough. That is why I check both. Leaving the player static means a host activity should probably stop it when leaving. That still needs a look in the callers. ImageLoader has to provide the static helpers for loading by id and resolving audio ids; those are being added alongside this. Imports for ClientProtos, AudioPlayer, ImageLoader and AddressUtil come in too.

A test should pin several behaviours down:
- A voice with an empty audio id hides the play layout and icon.
- A voice with audio shows both, with the icon reset.
- Delete, "see all", the grid, the entry and the audio length are always hidden.
- On one row, a first tap plays, a second pauses and a third resumes.
- Tapping a different row stops the first player and moves playingPosition to the new row.